The two-argument lambda class, which holds the AVF error callback, a composable content wrapper and a tinted-icon call, does not build. It names layout, composer and exception types that exist neither in Jetpack Compose nor in this project, and it calls composer methods under names and argument orders Compose does not have. Because of this, the engine cannot hand it to the VM callback and has to keep a separate in-place Kotlin lambda for errors. I want the class to compile against the real Compose runtime and the engine's own stop-event type. The engine's error path can then go through it.

Right now `TwoArgLambda` branches on `kind`. Kind 0 renders content. When the packed size is not the both-halves-NaN sentinel, it wraps the content in a top-centred box sized from that size. Otherwise it draws the content directly. Kind 1 builds an error message and calls `engine.reportError` with the session handle held in `packedSize`. The default kind calls `VmSettingsUiKt.tintedIcon`. The trouble is that the code refers to `RenderLayout`, `LayoutFactory`, `BoxAlignment`, `Alignments`, `SurfaceHelper`, `DefaultStyles`, `ContentFlags`, `Checks` and `VmStopException`. None of these resolve, and neither do composer calls like `shouldRecompose`, `closeGroup` and `insertNode`. So the file cannot be part of the build.

My plan is to map each piece onto the actual Compose API. The skip check becomes `shouldExecute`, which takes the boolean first and the changed bit second, so the two arguments swap places. Groups become `startReplaceGroup`/`endReplaceGroup`, and the skip path becomes `skipToGroupEnd`. Node emission follows Compose's own layout sequence. It starts with `startReusableNode`, then calls `createNode` with `ComposeUiNode.Companion.getConstructor()` when inserting and `useNode` otherwise. Next come the measure-policy, composition-locals, compound-key-hash and modifier setters from `ComposeUiNode.Companion`. It ends with `endNode` and then `endReplaceGroup`. The measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.Companion.getTopCenter()`. The key comes from `getCompoundKeyHash`, and the modifier goes through `ComposedModifierKt.materializeModifier`. The current sequence has five updates, one of them an `emitGroup` call, and ends with two `closeGroup` calls. The real layout only has the four setters and a single node end, so that extra call does not carry over.

Java cannot call some of what kind 0 needs. `sizeIn` and `DpSize`'s width and height are exposed only under mangled names such as `sizeIn-qDBjuR0$default`. Rather than write Kotlin shims, I'll put them in a small package-private helper that resolves them once with `MethodHandles.publicLookup()` and calls them with `invokeExact`. If a name is missing, lookup fails with a clear message. I'll keep the `12` defaults mask, so max width and height stay at their defaults. The wrapped content composable also gets a plain interface in that helper, because its real type could not be identified. It is a static field that stays unset, since nothing in this build creates a kind 0. That is acceptable only because the branch is unreachable. If anything starts constructing kind 0, `content` has to be set first, or `draw` will fail on null. Kind 0's constructor now takes a `Modifier`.

Kind 1 changes less. It now reports a `StopRequestEventAlt` carrying the built message instead of the nonexistent `VmStopException`. I still need to check that `reportError` on the engine accepts that type. The default kind swaps `ContentFlags.flagsOf(1)` for `RecomposeScopeImplKt.updateChangedFlags(1)`, which is the Compose function for that job.

Elsewhere, `AvfEngine`'s VM callback setup should build `TwoArgLambda(this, generation)` for the error slot instead of its in-place lambda to `onErrorInPlace`. That means this class needs a constructor that takes the engine and the generation. I'll confirm it exists with kind 1 before relying on it. The `errorState` alias and `pendingForwards` map in the engine look unused afterwards and can go. The `VsockControlChannel.requestSync` continuation overload and the engine's `onRunning` forward loop are being reworked alongside this and need their own look.

For tests, compiling is the first bar. Beyond that, a test should pin down the error callback. Given a code and a message, it should call `reportError` with the generation it was built with and a `StopRequestEventAlt` whose text contains the code and the detail. The `(changed & 3) != 2` skip condition should still be honoured through `shouldExecute`. Kind 0 is not worth testing while nothing creates it. A check that the method handles resolve against the bundled Compose version would catch a renamed mangled symbol early.